In CreateCardActivity, the code that builds the per-field form gives the label for each field an unclear name, `assrt`. Other classes have the same problem, with names like `firstButton`/`secondButton`, `buttonOne`/`buttonTwo` and `imageView1`. These names make the code hard to read and maintain. The local variables and fields should get names that say what they hold, and runtime behaviour must stay exactly the same.

In the loop that fills `fieldContainer`, every label in the selected category's `getTotalName().getLabels()` gets a TextView. Its text is the label followed by "[ Max Character N ]", and it has MATCH_PARENT width with a top margin of 10. After setting up the input, the loop adds this TextView to the container just before the matching EditText. The variable for it is called `assrt`, a name that says nothing about what it is. I plan to rename it `labelView`, since it is the caption for the field. That means changing its declaration, the `setText` call, the `setLayoutParams` call and the `addView` call inside the try block. It is a local variable inside the loop, so nothing outside this method refers to it.

This is a rename only. I keep the text, the layout params, the margins and the order of label and EditText the same. The same cleanup applies to the downloader and pager-adapter classes, where the button fields and constructor parameters become `downloadButton`/`shareButton` and `previousButton`/`nextButton`. For those constructors the parameter order stays the same, so callers still compile. A quick check is that the form still shows one label above each EditText, in the same order as before.